The helper methods in AnimatedLayoutActivity carry names that do not match what they do. placeFirstPrefsButtons is empty. hideScrollRight only shifts mainLayout. hideFriendsPage brings mainLayout to the front and moves it. setCloseButton only logs. Anyone reading onCreate's call sequence is misled about its effect, including why mainLayout's left ends at 68. The methods should be named for what they do, and the comment on call order should stay accurate.

onCreate calls six helpers in a fixed order. None of their names describes its body. placeFirstPrefsButtons has an empty body. hideScrollRight sets mainLayout's left to 81. positionIndicationRect calls mainLayout.animate() and activates indicatorView. showExtraViews calls IabException.facjybeybtwl() and sets indicatorView's left twice, ending at 91. hideFriendsPage calls bringToFront on mainLayout and sets its left to 68. setCloseButton only calls JsonUtils.logNoise(). The names point to preference buttons, friends pages and close buttons that these bodies never touch.

I want to rename only, matching the renames being done in the sibling activities. The new names are emptyHook, shiftMainLayout, activateIndicator, shiftIndicator, raiseAndShiftMainLayout and logNoise. I keep the call order and the bodies unchanged. The order is meaningful, because the later setLeft(68) overrides the earlier setLeft(81). Reordering or merging the two mainLayout calls would be tidier, but it would change behaviour, and that is not the goal here. The onCreate comment names the two methods whose order matters, so it has to be updated to the new names or it goes stale. The existing comments inside the bodies stay valid. These methods are public, so I still need to search the project for any outside callers and update them too.

A test should check the final state after onCreate. mainLayout's left should be 68 and indicatorView's left should be 91, as long as no layout pass runs first. indicatorView should be activated. This confirms the rename kept the order and the effect.